In the part of SnippetUtils that turns the parsed ext JSON into nested bundles on ret.tbundle, every nested bundle is built in a local variable called inciteB. That holds for app info, device info, the friend-name bundle and the WeChat-name bundle. The name says nothing about what each bundle holds, and reusing it across several blocks makes the code hard to read and review. Each local should instead be named after the bundle key it is stored under. Behaviour must stay exactly the same: same keys, same values, same conditions.

Each nested bundle in this part of SnippetUtils is built the same way. A fresh Bundle is created, filled from jobj_ext, and stored on ret.tbundle under a key. The appInfo bundle sits in a try block. It uses jobj_ext.getString for apppackage, appmd5 and appname, so if any of those is missing the JSONException skips the putBundle, as the comment says. The deviceInfo, cydarex and weixin bundles are each built in a bare brace block through the ICliUtils.JSONUtils getters and are always added. All four locals are named inciteB. The name is unclear, and it is reused only because each block opens a new scope.

The fix is purely a rename. I will give each local the same name as the key it is put under: appInfo, deviceInfo, cydarex and weixin. The rename stays local to each bundle and leaves the separate scopes alone. Naming by the key keeps the local and its putBundle call obviously matched. I could instead pull the blocks into small helper methods, but that would move the try/catch and its swallow-on-missing behaviour. That is more change than a readability fix needs, so I am not doing it.

A few things must stay the same. The string keys must not change, including "friend_name", which is read from "qk_friend_name", and "sex", which is written with putInt. The order of the putString calls inside the appInfo try must also stay. If appmd5 is missing, apppackage has already been written into the local bundle, but that bundle is then dropped and never attached. A rename keeps that as it is. I need to check that none of the new names clashes with another variable visible in the enclosing method. The brace blocks limit each name's scope, but Java does not allow a local in a nested block to shadow another local or parameter of the same method. So if the method already has something called appInfo or weixin, this won't compile. Nothing outside this file should need to change, because the names are local.

Because behaviour does not change, a test mainly confirms the current output. I would feed in an ext object that has all fields and check that ret.tbundle holds appInfo, deviceInfo, cydarex and weixin with the expected values. Then I would feed in one that lacks appname and check that appInfo is absent while the other three bundles are still present.